The save reader's methods for reading 32-bit and 64-bit numbers carry a trailing underscore, int_() and long_(), while the other readers such as string(), count(), bool() and layer() do not. That makes every load routine read unevenly and trips up anyone adding fields. I want those two readers named int() and long(), like their siblings, with every caller updated. The bytes read and the save format must stay exactly as they are.

SaveReader reads a big-endian 32-bit value by shifting in four bytes. It builds a 64-bit value from two of those, with the low half masked by 0xffffffffL so that sign extension does not spill into the high word. The underscore names look like a guard against clashing with something. In Kotlin, though, int and long are not keywords, and a member named int() does not collide with the Int type. So the suffix buys nothing, and I can rename in place without touching the bodies.

The rename reaches several callers. Region.readRegion reads its marks, version, seed, year, population, jobs, spare, short and works arrays through these methods. SaveGame uses them in summary, head and readCity. Stats.readPeopleNumbers uses them, and the SaveReaderTest round trip does too. Inside long() the two inner calls switch to int() as well. Because these are plain renames of public members, any caller I miss fails to compile rather than misbehaving quietly. A project-wide search for int_( and long_( should still come up empty before I finish. The writer side probably has its own names and needs a look, but I am not changing it.

Nothing about ordering or validation moves. The MARK checks, the version check, the month range and the size × side bounds all still run in the same order. The existing test already pins -7 through int() and -1234567890123L through long(). That negative long is the case that matters, because it exercises the low-word mask, so keeping that assertion under the new names is enough.